The account tests drive the forgot-password and security screens only by view ids, so they still pass when views end up in the wrong place. They should also check layout: the verification-code field next to the get-code button, and the masked phone number in the "绑定手机" row.

Today the forgot-password part of AccountTest opens ForgetPWDActivity_, types the phone into et_find_phone and clicks btn_getcode. The security part waits until tv_status shows the masked phone, then clicks ll_phone. Neither step cares where these views sit on screen. If a layout change moved the masked number out of the bind-phone row, or the code field away from its button, the flows would still work and the tests would stay green.

I plan to use the `beside` helper that this test class probably already has, rather than writing new geometry checks inline. I will call it right after opening ForgetPWDActivity_ with et_find_code and btn_getcode. In the security test I will call it after the `Ui.until` on tv_status, so the text is set before layout is checked. ll_phone is a row and tv_status probably lives inside it, so I still need to confirm that `beside` handles a container and its child correctly and does not just compare two sibling bounds. A short comment should say the phone stands in the 绑定手机 row.